When sync finishes after login and no activity is in the foreground, the login promise is never resolved, so the caller waits forever. The promise should always settle once sync and server config finish, whether or not the home screen can be opened.

After login, the code sends device details and then starts sync. In the completion callback it checks `currentActivity`. If there is one, it calls `promise.resolveError("")` and `navigateToHome(loginResult)` inside an inner block whose opening lies just outside the lines I'm working in, probably a hop onto the UI thread or a scope tied to the activity. If `currentActivity` is null, nothing happens, and the existing comment even says neither step occurs. So if the app is backgrounded or the activity is gone when sync completes, whoever awaits the promise never hears back.

Navigation really does need an activity, but resolving the promise does not. So I'm adding an else branch that resolves the promise alone. I'm resolving with the same `resolveError("")` the foreground path uses, so callers get an identical outcome, and I'm updating the comment to match. A test should start sync with no current activity and check that the promise settles, that navigation is not attempted, and that the foreground path is unchanged.